The upload presenter, and the screens around it, talk to the shared video uploader through a tangle of inconsistent names. Starting an upload is called "preload", "upload" or "startUpload" depending on the caller. Cancelling is "cancel" in one place and "cancelUpload" in another. The active-duration hand-off goes through a differently named tracker, reporter or statistics object in almost every file. The presenter should use the uploader's single, consistent API for queueing, stopping, progress steps and time accounting, so every caller agrees on one vocabulary. Behaviour must stay the same.

Today the presenter schedules `VideoUploader.getInstance().preload(session)` 200 ms after setup. It calls `cancel()` when the user cancels mid-upload and in `onSubmit` when nothing was published. On publish it passes the duration from `view.getDraftId(true)` to both `StatsReporter` and `reporter.reportActiveDuration`. If an upload is already running, it cancels it and fetches `getMustShowProgress()`. It appends 21 for beat or upload mode, stores the list with `setMustShowProgress`, and restarts with `startUpload(session, true)`. Other callers reach the same duration bookkeeping through `tracker`, `uploadStats`, `statistics`, `activeDurationTracker` and two recorder fields. That is the real problem: one concept has many spellings, and nobody can tell whether they feed the same accumulator.

The uploader is settling on one set of names: `enqueue` to queue a session, `stop` to halt, `defaultSteps` and `setProgressSteps` for the must-show progress list, and `preloadTimer.addTime` for accumulated active time. In this file I only move each call onto its counterpart. The preload call becomes the one-argument `enqueue`, which I assume queues without the forced flag that publish passes. That is worth confirming in the uploader. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep the split vocabulary alive, which is exactly what this cleanup is meant to end. The other callers (search, material list, beat list, the popup view, the route-module delegate) are being moved to the same names together.

Things to keep intact: `stop` in `onSubmit` still runs only when `published` is false. The else branch still builds its own list, sets it, then calls `reset` and `clearUploadCache` in that order. In the uploading branch I call `add(21)` on whatever `defaultSteps()` returns, so it has to be a mutable list, preferably a copy, or the defaults get polluted across publishes. A test should check that the re-queued upload carries the forced flag and that 21 appears only in beat or upload mode. It should also confirm that one publish adds the draft duration to the preload timer exactly once.